The download code in the emoji SDK passes messages between tasks and the download manager as bare integers: 8, 9, 10, 11, 14, 15 and 16. It also hard-codes the concurrent-download cap and a cache size limit as magic numbers. A sender in one class and a handler in another have to agree on these values with nothing tying them together, so a typo or renumbering breaks callbacks without any warning. I want these values defined once, under meaningful names, and used everywhere. The message flow and download behaviour must stay exactly as they are now.

Right now DownloadManager's main-looper handler switches on literal codes. It treats 11 as an egg (彩蛋) emoji batch finished and calls dispatchEmojiCallback. It treats 10 as a package finished, which leads to the guid-gated report and then onTaskFinished. It treats 14 as a package that ended without success and only frees its slot. It treats 16 as web emoji details finished and calls dispatchWebCallback. Separately, a new download is queued in waitingQueue once runningTasks.size() reaches 2. The codes come from other classes. EmojiPackageTask and ZipDownloadTask send 10 and 14. EmojiTask sends 11 and WebEmojiTask sends 16. All of those task handlers also read 8 from the job layer, all but ZipDownloadTask read 9, and ZipDownloadTask additionally uses 15 and a 20971520-byte cache limit. Nothing links a sender to its receiver except matching digits, and that fragility is the whole problem.

I'll put the values into BQMMConstant in the resourceutil package as named constants. The constants are NOTIFY_COMPLETED, NOTIFY_FAILED, NOTIFY_ALLPACKAGE_COMPLETED, NOTIFY_EMOJI_DOWNLOAD_SUCCESS, NOTIFY_ALLPACKAGE_FAILED, NOTIFY_UNZIP_FAILED, NOTIFY_WEBEMOJI_DOWNLOAD_SUCCESS, MAX_DOWNLOAD_TASKS and DIR_CACHE_LIMIT. I'll switch every sender and receiver over in the same change so no literal is left on either side. I'm choosing one shared constants holder over per-class fields because these codes cross class boundaries. An enum won't work because Message.what is an int and switch cases need compile-time constants, so the fields have to be static final ints. Each one must keep its current value, since any job code that still emits literals has to keep matching. I'll grep the download package for remaining literal sendMessage calls.

The behaviour has to stay identical. The >= comparison against the task cap stays, so the third task still queues. The cache check stays a strict > against the same byte count, and the empty-guid branch still calls onTaskFinished. Tests should cover three things. Each constant equals its old literal. A third concurrent request lands in waitingQueue. Each message code reaches the same DownloadManager branch as before.